The news feed has no place at the top where the signed-in user can write a post. A "What's new?" item is wanted as the first row of the feed. It opens an editor that publishes to the user's own wall, and the new post then appears in the feed. If the editor is closed without sending, the text is kept as a draft and counted. Existing feed tests still assume that posts begin at row zero.

Once the posting item exists as the feed's first row, every test that opens the feed with feed type 3 and waits for the posts sees one more child. The link test currently settles on `list.childCount == 2` and reads the link post at child 0 and the plain post at child 1. With the new row on top, the seeded posts move down by one. So the settle condition becomes three children, the link with "How to grow tomatoes" is at child 1, and the check that the second post's primary_link is GONE moves to child 2. The test where the server refuses an ftp link also reads the link from child 1.

I keep the test otherwise unchanged. The bookmark behaviour is not affected, and the seeded data stays the same. Only positions move. One option is to look the row up by content and not by index, the way the refresh test in the paginated-view test now collects post_text across rows. Here, though, the order is fixed and easy to reason about, so index shifts are enough. The same shift has to be made in the newsfeed section fragment and paginated-view tests. The new tests for the posting item itself should pin down three things: the hint text, that publishing lands on the user's wall and at row 1, and that the draft count appears on resume.